RomFactory's constants OTHER, MIUI, HUAWEI and MEIZU are null in Java, and getValue, hashCode and equals exist only as native methods. Push start and stop choose a vendor service by comparing the device ROM to these constants, so RomFactory should behave correctly as plain Java.

Right now RomFactory declares its four constants as null and leaves getValue, hashCode and equals native. There is still a static block calling KDVmp.registerJni. The class has a private final int value set by its constructor. XPush's start and stop code is becoming plain Java that calls RomFactory.HUAWEI.equals(rom). With a null constant that call throws right away. So the constants need real instances, and the identity methods need Java bodies.

I'll build the constants with ints 0 to 3, in the order OTHER, MIUI, HUAWEI, MEIZU. getValue and hashCode will return value, and equals will compare value after an instanceof check. That way a null or foreign object gives false, and it matches SubmitStats and XPushType. Comparing by value, not identity, keeps two instances with the same int equal. I'm leaving the registerJni block as it is. A test should check that each constant is non-null, that equals and hashCode agree, that different constants are unequal, and that equals(null) is false.